Many classes carry one-line doc comments, often starting with "What …", that mostly restate the type or method name in awkward phrasing and can drift from the code. In this user-interaction class and its neighbours, these comments should go, and behaviour must not change.

`UserInteraction` has three doc comments. One on the class says it holds a fiscal device's last message and its questions. One on `askUser` says the answer is no when there is nobody to ask. One on `getMessage` says it returns "" when cleared. The code already says most of this. `askUser` logs through `ErrorLogger.info` with the device name, then checks `StringUtils.daemon || GraphicsEnvironment.isHeadless()`. The cleared state sets `message` to "". I am removing only the comments and leaving every statement, import and signature as it is.

I could rewrite the comments instead. That would mean re-checking each one against its code across the whole sweep, which is the drift I want to avoid. Where a note explains something the name cannot, like the byte layout of `LockResult.data`, I keep it as a plain line comment. Nothing here needs that. With no logic touched, the only check is that the project still compiles.